The pre-order checkout screen does not do its side of the checkout screen contract. When the presenter has something to show, the screen cannot show it: the loaded order and its totals, the result of a placed order, an unavailable time slot, a missing connection, a general error, the order note editor, or the loading state. Problems that come up when a buyer adds a suggested product to the basket are not shown to the buyer either. The screen should respond to each of these with the matching visible state or dialog, so buyers can see what happened and act on it.

Right now PreOrderCheckoutFragment says it is a CheckoutView, and among what it provides are the fragment tag, a null subtitle, itself as mviView, the presenter factory, an item adapter, and the binding inflater. CheckoutView is gaining the calls the presenter makes back into the screen: showOrder, showOrderPlaced, showTimeSlotUnavailable, showNoInternetError, showOrderNote, showError, showLoading and hideInitialLoading. It also gains an addToBasketErrorShower with no default. The fragment has to implement all of these, or it stops compiling and the presenter has nothing to talk to. addToBasketConfirmationsUI has a null default, so I can leave it alone, and this screen asks the buyer nothing.

For the suggestions' add-to-basket errors, I'll give the fragment an anonymous BasketErrorView that turns each case into a dialog. An unavailable product gets an error dialog with the product_unavailable string. Too few and too many modifiers both get DIALOG_FORM_INCOMPLETE. A closed location checks the OrderScenario: PREORDER gets the pre-order closed warning, and every other scenario gets the OTT one. Disabled ordering gets DIALOG_ORDERING_DISABLED. I'd rather build these through DialogFactory.create with the dialog type and nulls, wrapped in a small helper around showDialogSafely, than write out each title and button by hand. That way the type carries its own text and the dialogs look like the rest of the app.

The order note reuses EnterFieldBottomSheetDialogFragment. I fill its arguments with the note's title, its description as the hint, its current content, the save button text, and multiline turned on. On submit, I pass a copy of the note with the new text to presenter().onOrderNoteChanged, which BaseCheckoutPresenter declares. The submitted text can be null, so I still need to check that CheckoutOrderNote.content accepts null. showOrderPlaced hands off to the existing onCheckoutResult, and I should confirm that accepts a GiftCardOrderResult. showError passes error.message, which may be null, so showErrorDialog has to handle a null message.

Loading is just the order card's visibility. showLoading makes it INVISIBLE rather than GONE, so the layout keeps its space. hideInitialLoading makes it VISIBLE again. showOrder first reveals the card and then asks the host activity, through a safe cast to PreOrderOC2Activity, to fill in the totals from the binding's orderTotals. If the fragment ever sits in another activity, the totals just stay unfilled and nothing crashes. showTimeSlotUnavailable gets the offered slot but for now only shows the generic no_available_timeslots message. The parameter is typed Any, so there's nothing better to use yet.

While I'm in this file, a few declarations need to line up with their base types. itemAdapter is typed with an unclear name, C_2; RecyclerView.Adapter<*> is what it actually holds. mviView should be a ScreenHost, because that is what CheckoutView now extends, so the MviView import becomes app.ui.ScreenHost under that alias. bindingInflater changes from the Java Function3 to a Kotlin function type, given as CheckoutBindingInflater::invoke, which probably matches what BaseMviFragment now expects. The new imports come with these changes.

A test should check each of the following:
- Each BasketErrorView case opens the right dialog type, including both sides of the PREORDER check for a closed location.
- showLoading followed by showOrder leaves the order card visible.
- Submitting the note sheet calls onOrderNoteChanged with only the content changed.
- showError with a message-less Throwable does not crash.